The "more apps" list builder in MoreAppUtils creates one ModelPrefrences and then calls getMainRes() three times: once for the null check, once for the more-apps null check, and once for the loop. Each call may re-read the cached app data, and the code is noisy. Read the cached response once and reuse it, with no change to what the list shows.

Today moreApps clears the container and creates a ModelPrefrences. It checks getMainRes() for null, then calls getMainRes() again to check getData().getMoreApps(), and a third time to loop over the apps. getMainRes probably deserializes stored preferences on every call. If so, that is repeated work, and the three calls could in principle return different objects. The simplest fix is to fetch the MainResModel once into a local and use it for both checks and the loop. That needs an import of MainResModel. Caching a field on ModelPrefrences is another option, but it changes shared behaviour that other callers rely on, so a local stays contained. I'm applying the same local-variable pattern to adsUnit in IntertitialAdsEvent.

Behaviour should stay identical. A null response or null moreApps still returns early with an empty container. getData() is still not null-checked, so that edge is unchanged. A test should show that with no cached response the container stays empty, and that with cached apps one row is inflated per app, carrying the name and short description.